The helpers that save and load a serialized object on external storage can leave file streams open. If reading or writing fails partway, for example on a corrupt or truncated file, the handles are never released. Streams should always close, whether the operation succeeds or fails.

Today both methods open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and do their work inside a plain try block. Any close happens inline on the success path. The comment "关闭io流" after writeObject suggests one there. So when readObject, writeObject or the object-stream constructor throws, control jumps to the catch and the streams stay open until garbage collection, if ever. On a device that calls this repeatedly, that leaks descriptors and can keep the file locked. I'll declare both streams as resources of a try-with-resources in each method. Putting the file stream and the object stream in as separate resources matters. If the ObjectInputStream constructor throws on a bad header, the FileInputStream already opened is still closed. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch blocks can stay as they are.

Any explicit close left inside the block becomes redundant. Closing twice is harmless, but I should probably drop it so the intent is clear, and I still need to check for one in the read method. A test should round-trip an object through write and read. It should also feed in a corrupt file and confirm the failure path still returns the same result as before.